The TypeMismatchException thrown when the wrong kind of element is added to a typed model list should take the expected type first, then the offending element, then the owning object. The generated model implementations, such as MModelInfoImpl, still pass the element first. Every such call site should use the new order so that compilation and error reporting stay correct.

In MModelInfoImpl, each typed add branch checks newElement with instanceof against the required interface. The branches for MIModuleConfiguration (twice), MIModuleDef and MIBswImplementation throw TypeMismatchException(newElement, X.class, this) when the check fails. The exception's argument order is probably being changed to expected type, element, owner. If the constructor parameters are broad enough to accept the old order, a missed call site could still compile and would then report the element and the type in each other's places. So I want every call to follow one order, and I will not rely on the compiler to catch them all.

The same pattern repeats across many model classes: ARRef impls, MUnitGroupImpl, MTbodyImpl, MPduImpl and others, including one that passes a local elementType variable. I will swap only the first two arguments and leave the instanceof checks, DuplicateException calls and control flow as they are. A test should add an element of the wrong type to one of these lists and check that the exception reports the interface as expected and the element as actual.